The verification error handling currently opens a phone-specific invalid-code modal when the server rejects a code with "4008". Screens that report a wrong code should all show one shared invalid-code modal. That way the message is the same everywhere, whatever the verification channel.

In HandleVerifyErrorAction, a "4008" code opens ModalFactory.createPhoneInvalidCodeModal. A "4010" code builds a FindUserState with a NOT_FOUND ApiError in ID mode and navigates. The other verification handlers are moving to generic factory methods. They replace the phone-specific invalid-code and timeout modals, and in one handler a block-reception dialog, with shared ones. If this handler stays on the phone-specific factory, it will probably show a different modal from the others, or stop compiling once that factory method is retired. I switch the "4008" branch to createInvalidCodeModal with the same Application context and leave the "4010" branch unchanged.

I am not adding a separate branch per channel, because the intent is a single modal for a wrong code. I still need to check that nothing else calls createPhoneInvalidCodeModal. A test should confirm that "4008" shows the shared invalid-code modal and "4010" still navigates with a NOT_FOUND state in ID mode.